The purchase history page shows its top bar but nothing underneath it. The body lambda it hands over (kind 7 of ProfileUiFunction, carrying the plans UI state and the purchases) has no branch, so nothing is drawn there. Users who open their purchase history should see each past purchase listed as a row below the bar, the same way each purchase row is laid out elsewhere.

ProfileUiFunction dispatches on `kind`. Today it handles 5 (the bottom bar's topBar restart), 11 and 12, plus the others in the header comment, but not 7. So the purchase history screen's content lambda reaches invoke and draws nothing. The header comment already says the screen provides no body for some kinds and that the dispatcher supplies one. I follow that here: kind 7 should list the purchases. Its first field is the PlansUiState and its second holds the purchases, which I unwrap with `((E0.b1_2) this.second).getValue()` and cast to a List. That `getValue()` call probably reads the current value of a state holder. I'm inferring that from its use, not from the type.

The branch copies the kind 5 pattern. It calls `shouldExecute(changed & 1, (changed & 17) != 16)`, falls back to `skipToGroupEnd()`, and returns `Unit.INSTANCE`. The real work goes in a new composable, PurchaseHistory, in app.common's list items. It takes the scaffold's PaddingValues and the list, and puts a LazyColumn of PurchaseHistoryItem rows inside that padding plus 16.dp. I get the padding from `E0.Bridge.real(scope)` and pass `composer.real`, since the callee is ordinary Compose code. I also extend the header comment to describe kind 7. A test should check that an empty list draws no rows and that N purchases draw N rows under the bar, not hidden beneath it.